ACUserConfigure's equals ignores previewHeight, pictureHeight, forceConvertFormat and screenSize. Two configurations that differ only in those fields compare equal, which breaks change detection. It can also break hash-based collections if hashCode includes them. Equality should cover every configuration field.

Right now equals checks fps, useSteadyFps, previewWidth, previewFormat, pictureWidth, pictureFormat and displayRotation, plus whatever precedes them in the chain. It never looks at previewHeight, pictureHeight, forceConvertFormat or screenSize. So a 1280x720 preview and a 1280x1080 preview count as the same configuration, as do two configs that differ only in whether format conversion is forced. The comment on screenSize already says toString and hashCode accept null. That suggests hashCode probably uses more fields than equals, which would break the equals/hashCode contract. I still need to confirm that in hashCode itself.

The fix is to extend the existing comparison chain rather than rewrite the method. The new primitive fields compare with ==. screenSize is a Point that stays null until setScreenSize runs, so it goes through Objects.equals to handle null on either side. I also update the field comment to say equals accepts null. Tests should cover configs that differ only in height, in forceConvertFormat, or in screenSize. They should include null against non-null and null against null, and check that equal objects produce equal hashCodes.